The intruder screen's banner loading uses inconsistent view field names. The AdMob adaptive banner should load into the field the activity now exposes as admobBanner, not bannerContainer. The intruder, trash, detail, wallet and fake-lock screens should all follow this naming, so each banner lands in the right view.

IntruderBannerRunnable currently passes activity.bannerContainer to AdUtils.loadAdaptiveBannerAd, and its doc comment names that same field. The config listeners are being reworked around a shared pair of views. admobBanner is the AdMob slot, shown for "admob" and for any unknown value. bannerContainer is reserved for the Facebook banner on "fb". With that split, loading the adaptive banner into bannerContainer would put the AdMob ad into the Facebook slot, and that slot is hidden in the admob case. So the runnable has to target activity.admobBanner. I'm doing a straight rename rather than adding an adapter, because every sibling runnable gets a one-field swap to admobBanner.

Once this is done, IntruderActivity needs a look to confirm it declares admobBanner and that it is the view its listener makes visible before posting this runnable. The second variant, IntruderBannerRunnable2, gets the same edit. A test should pin down that the "admob" and fallback paths load into admobBanner, while "fb" loads into bannerContainer.